The login flow builds its app id from a device key that comes from DeviceUtil2, a second device-id helper. It should use the single DeviceUtil helper like the rest of the app, so every screen derives the same device key and the duplicate helper can go.

In the branch that builds a new app id, the login result handler clears the "att_ref" preferences. It then builds appId by joining the device key, idNo, telNo and System.currentTimeMillis(), in the form the comment gives ("KIT1700"). Today the device key comes from DeviceUtil2.getUuid(loginActivity). Two helpers that each produce a device UUID invite drift: if they compute or store the key differently, this app id would not match ids built elsewhere. I am switching to DeviceUtil.Companion.getUUID(loginActivity), the companion-object call form, and dropping the DeviceUtil2 import.

The rest of the concatenation stays the same, and so do the "===> APPID: " log line and the empty-appId failure path. Before deleting DeviceUtil2, I still need to check it for other callers. A test should check that the appId prefix equals DeviceUtil's UUID for the same context, and that calling it twice gives a stable key.